In `RedirectDialogContent.invoke`, the local declared types for `ComposeNodeFactory.nodeConstructor` and `ComposerEmpty.EMPTY` do not reliably match what those fields actually are. The same `EMPTY` field is declared as different types in different classes. The file should build cleanly and behave exactly as it does now.

Right now `invoke` stores `ComposeNodeFactory.nodeConstructor` in a `NodeConstructor` local and `ComposerEmpty.EMPTY` in a `ComposeNodeKeys` local. Elsewhere the same `EMPTY` is typed as `ComposeLambda`, which suggests at least some of these hand-written types are wrong or fragile. I could look up each field's declared type and spell it out, but the names already disagree across files. The values are only handed on, to `createNode` or as the sentinel compared against `rememberedValue`. So I'll use `var` and let the compiler take the field's own type. That needs a Java 10+ language level, which I still have to confirm for the module.

I also need to check that neither local is later reassigned to a value of a different type, since `var` would reject that. The comparison against `empty` should stay a reference check. The other classes need the same treatment. A compile of the module is the main check. A test should confirm that first composition still stores a fresh remembered value and that node creation is unchanged.